The geometry helper that builds buffers and corners around a polyline is hard to read because several local names describe the wrong thing. A variable called `slope` holds a distance, the intersection result is called `v6`, and the offset returned by the perpendicular helper is called a unit vector even though it is scaled by the width. Anyone checking the corner-capping or buffer maths has to reverse-engineer each name first. I want the names to say what the values are, so the code can be reviewed and changed safely. Every computed point must stay exactly the same.

In `interceptPoint`, the first thing computed is the straight-line distance between (x1, y1) and (x2, y2), but it is stored in a variable named `slope`. The code then returns (x2, y2) when `width>=slope` and otherwise scales the segment by `width/slope`. Read literally, it looks like the code compares a width to a gradient, which makes no sense and invites someone to "fix" it. The value is the segment's length, so I'll call it `length`. Then the early return reads as "the target is within reach". The comment above it, about coincident points never reaching the division, also becomes easier to check against the code.

In the loop that builds `rectanglePoints` and `rightLine`, the result of `intersection(...)` is held in `v6`. That name is unclear and says nothing about the value. It is the intercept of the two neighbouring offset lines, or null when they are exactly parallel. I'll rename it `intercept` in both places where it is assigned and null-checked, and where it is passed to `interceptPoint`. Both branches reuse the same variable, with the second assignment overwriting the first, so I rename it once at its declaration and at every later use. I leave the argument order as it is, including the swapped x4/y4 and x3/y3 in the right-hand call.

`perpendicularVector` divides by a distance held in `d2`, which reads like a squared distance. The division is a plain normalisation, so `length` fits better and matches the name in `interceptPoint`. The helper then multiplies the normal by `width` and negates it into a temporary `ret`, which it returns right away. Returning the array directly removes a line without changing the result. In `getBuffer` the value that comes back is named `unitVector`, but its magnitude is `width`, not one. That is the most misleading of the names, because someone could reasonably multiply by the width a second time. I'll call it `offset`, which is how `mx` and `my` are actually used when they are added to the endpoints.

I considered changing the method name `perpendicularVector` or the public signatures as well. `interceptPoint` and `getBuffer` are public, though, and parameter names don't matter to callers. So I'm keeping every signature as it is and limiting the work to locals. That means no other code needs updating. The Kotlin helper that is being tidied alongside this one gets the same kind of renames, including some parameter names, and is independent of this class.

The edge cases are about making sure nothing shifts. The `>=` comparison, the order of operations in `r` and in the normal components, the sign of the returned offset, and the null handling for parallel neighbours all have to stay exactly as they are. Because every change is a rename or the inlining of a temporary, floating-point results should be bit-identical.

For a test, I'd pin down `interceptPoint` using the examples in its doc comment, which give (3,4) and (6,8) for the two widths. I'd also check that a width at or beyond the length returns (x2, y2) exactly. For `getBuffer`, I'd assert that a horizontal or vertical segment is offset by exactly `width` on the expected side. For the corner-building loop, I'd check that a polyline with exactly parallel segments adds no corner point, while a right-angle joint adds one capped point.